In the attendee list, a row for someone who is not yet a friend shows a single action button. Today a pending request only gets its own label when this user sent it ("Sent"). A request that someone else sent falls through to the plain "Add" look. Screens built on the shared attendee adapter need to show their own text, icon and background for pending requests, for example for incoming ones, without copying the whole row-binding logic. The default look must stay as it is now.

Right now the non-friend branch of row binding works out a local `isSent` flag as `item.isPending() && item.isSourceMyself()`. It uses that flag for two things. It picks between `bg_rounded_attendee_action_sent` and `bg_rounded_attendee_action` for the background. It also gives the "sent" string with the dark grey play icon. Ghost users still take precedence and show "contact". Everything else shows "add" with the add icon. Because all of this is inline in a generic `BaseAttendeeAdapter<T>`, a subclass cannot change how a pending request looks, and an incoming pending request cannot be told apart from a plain add.

I'll pull the three decisions out into protected methods that take the item. One picks the background resource, one the pending text and one the pending drawable. The branch condition becomes `item.isPending()` alone, and the source check moves into the helpers. I'm not adding new boolean flags or a mode enum. Overridable methods keep the base class ignorant of each screen's meaning, and subclasses can switch on the item's own state.

The defaults must reproduce today's output exactly. A pending request from myself gives sent/play. A pending request from someone else gives add/add icon with the normal background. A non-pending item gives add. Ghost stays checked first, so a pending ghost still shows "contact". The subclasses that need the new look still have to override these methods; they probably live in other screens and need a look. Tests should pin the default mapping for these four cases and confirm that a subclass override changes the label.